When a play-URL request fails for good, the failure callback always reports that the primary domain was in use, even when the request went to the backup domain. Callers therefore cannot tell which domain failed and may react wrongly. The failure report should say which domain was actually in use.

In GetVodPlayUrlDesModel the error handling has three places that give up and call callback.onFailure. One is after two attempts have both failed. One is when the error is not an HttpException and no retry is needed. One is when the HttpException conditions mean no retry, including the retryCount == 2 checks against UrlConfig.activeDomain for the primary and backup flags. Each of these passes a hard-coded false as the third argument. The method already knows whether this request went to the backup domain, through isBackup, and it uses that in those very conditions. So the callback is told "primary" for backup requests too.

The fix is to pass isBackup in all three places instead of false. Each spot resets retryCount to 1 before it reports, and that stays as it is. Handlers of onFailure probably use the flag to pick a fallback or to log, so I still need to check them so that a true value does not cause a loop of switching. A test should force a backup-domain request to fail on each of the three paths and check that onFailure gets true, while primary requests still get false.